The Robolectric job tests have drifted into copy-paste. Several test classes each override the base class's @Before method so that it restarts the club server first, and each carries its own private recursive "find the visible text view" helper: findText here, find in the location tests, and findTextAnyCase in the start tests. The copies differ slightly, for example in null handling and in whether case matters. Per-test fresh seeding and first-match text lookup should live once in the shared base, so that a new test class gets both by default and a later fix reaches every test.

Today the base class AppTest starts a single ClubServer in a @BeforeClass method, stops it in @AfterClass, and offers a protected static restartServer. Every test class that needs isolation, including this reservation class and the start tests, overrides pointAppAtServer with @Before @Override, calls restartServer, and then calls super. A subclass that forgets the override silently shares state seeded by earlier tests. It will also fail only when run after a test that mutated that state, which makes the failure order-dependent and hard to diagnose.

The text lookup is duplicated in the same way. This class has a static findText that returns the first visible TextView, in child order, whose text equals the target exactly. The location tests have an almost identical find that also tolerates a null root. AppTest already has its own findText, and that one walks children from last to first, so the matches differ. When a list contains the same label twice, "first" and "last" are not interchangeable. I need a first-in-order variant, because tap and the waitFor predicates here assume the topmost match.

I'm moving both concerns into AppTest. For the server, AppTest.pointAppAtServer restarts it when none exists or when a new protected hook, freshServerEachTest, returns true. The default is true, and a class can override it to keep one server for the whole class. restartServer becomes private and tolerates a null server. stopServer nulls the field so the next class starts cleanly. The @BeforeClass start goes away, because the first @Before now creates the server lazily. The alternative would be a JUnit rule or keeping the per-class overrides. Overriding @Before methods is exactly the fragile pattern I want to remove, and a rule would add machinery for no gain when the base already has a @Before.

For lookup I add firstText to AppTest. It returns null for a null or non-visible root, matches text exactly, and walks children in order. The old findText here did not check for a null root. That matters in waitFor predicates such as pickClub, where currentScreen(app).getView() might briefly be null. With the null check, the predicate just reports not-yet instead of throwing. I leave AppTest's reverse-order findText alone, since other callers probably rely on its last-match behavior. Changing it would need its own look.

In this file, every findText call becomes firstText. That covers the waits in the participant, cancel and refusal tests, pickInDialog, pickClub, the participant search, the week-strip day check, and tap. The local findText, the @Before override, and the now-unused ViewGroup and Before imports go. TextView stays imported, because tap still deals with views and other code here may use it. That is worth confirming before the build. The location tests switch find to firstText and drop their copy. The start tests lose the override. They also lose findTextAnyCase, and I need to check that its all-caps callers are rewritten to something equivalent, since firstText is case-sensitive.

Verification is mostly the existing suite. Each class should still pass when run alone and when run together, in any order, proving the default fresh seed holds. The cancel tests here are a good sentinel: reservationCancelledElsewhereIsRefused cancels reservation 701 on the server, so a following test that expects 701 only works if seeding really is per test. A class overriding freshServerEachTest to false should see one server across its tests.